The preload file service reports progress to the grid and gallery screens as bare integers: 0, 5 and 6. Each handler, including ImageGridActivity, switches on these literals. A reader cannot tell what each code means, and the screens could drift out of step with the service. The screens should refer to the service's result codes by name, with no change in behaviour.

In ImageGridActivity, the handler for the preload service callback switches on `status`. Code 0 shows `mTitleProgress`. Code 5 calls `notifyDataSetChanged` on `mGridAdapter` if it exists. Code 6 hides the progress. The comment above the switch says any other value hides the progress. The meaning of 0, 5 and 6 lives only in the service, so I want the cases to name the service's own constants. Those are `PreloadFileService.UpdateResult.UNKNOWN`, `FINISH` and `DONE`, and using them means importing `PreloadFileService`.

For the cases to compile, those constants must be compile-time ints. Their values should be exactly 0, 5 and 6 so that nothing changes at runtime; I still need to confirm that in the service. The other grid and gallery screens use the same literals, so I am making the same edit in all of them. Some of their comments name the numbers, and I am rewording some of those to name the constants. No test is needed beyond one check: each code should still give the same progress visibility and adapter refresh as before.